In the calendar code, the private `isChecked` helper has a parameter named `set`. The name says nothing about what it holds and reads like a collection verb. Give it a name that says it holds the checked days, so the helper reads clearly, and leave its behavior exactly as it is.

`isChecked` takes a base year and month, a `Set<Int>` of day numbers, the year and month state holders, and a day. It returns whether that day is in the set, but only when the state's `intValue` for year and month equals the base values. Otherwise it returns false. The trouble is the parameter name `set`. It repeats the type, hides what the values mean, and is easy to confuse with a setter. The contents are the days marked as checked in the base month, so `checkedDays` says that directly.

Renaming inside the function body is enough. The function is private, so callers that pass arguments by position need no change. It still needs a look whether any call uses named arguments, which would break. Logic, comparisons and return values stay identical, so existing behavior and any tests around it should be unaffected. No new test is warranted beyond a build that confirms call sites still compile.